The binding class for the home theory fragment layout does not compile cleanly against the standard data binding library. Its nullability annotations come from a package whose meaning is unclear, so lint and Kotlin callers get no useful null information. Its deprecated inflate overloads also pass the layout id to a base-class helper under a name that does not look like the library's. I want this class, and the sibling binding classes for the other layouts, to build against stock androidx data binding and to expose standard nullability. Every existing bind and inflate entry point should keep working as before.

FragmentHomeTheoryBinding extends ViewDataBinding and holds two final view fields, recyclerView (an HTDataBindingRecyclerView) and titleText (an AppCompatTextView). It offers the usual static bind and inflate overloads. The fields, parameters and return values are marked with g.b0_2 and g.c0_2. Where they are used, b0_2 falls on things that can never be null, such as the view fields, the View passed to bind and the LayoutInflater. c0_2 falls on the optional parent ViewGroup and the component object. So they probably mean non-null and nullable, but the names themselves are unclear. Neither the compiler nor Kotlin's interop knows them, so callers effectively get platform types with no checking.

The second problem is in the two deprecated inflate overloads that do the real work: the four-argument one with root, attachToRoot and component, and the two-argument one with a component only. They return a cast of inflate(inflater, R.layout.fragment_home_theory, root, attachToRoot, component). This class has no five-argument inflate, so that call has to bind to something inherited. As far as I know, the helper ViewDataBinding provides for this is inflateInternal, with that same argument order, so I expect the current call not to resolve against the stock library. I still want to check this against the library version the project pins. The bind(component, view, layoutId) call in the deprecated bind overload already matches the base class's protected static bind, so it stays as it is.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and to map each annotation one-for-one: b0_2 becomes NonNull and c0_2 becomes Nullable. Both helper calls then go to inflateInternal with the arguments unchanged. I could add a local five-argument inflate overload or keep a small shim annotation package so the old names still compile. Both options would keep an unclear dependency alive and leave this class out of line with what the standard generator produces. Using the real androidx types means lint, IDE inspections and Kotlin all see proper nullability without any extra code.

This class does not stand alone. ActivityPurchaseBinding and ItemHomeTheoryRecyclerviewBinding use the same annotations, including on their setVm and getVm pairs, where the vm stays Nullable. The view-binding class ItemHomeTheoryFullVideoBinding implements q3.c_2 with a root accessor named b(). It should implement androidx.viewbinding.ViewBinding and name that method getRoot(), and it still returns the CardView root rather than clRoot. Any caller that uses the old accessor names or references the old annotation package will need a look. The g and q3 packages can probably be dropped once nothing refers to them.

Edge cases mostly concern what the annotations now promise. The component stays Nullable, so a null component must still work with both bind and inflate. The two-argument inflate passes a null parent with attachToRoot false, which leaves the root detached, and that behaviour does not change. Marking the view fields NonNull is only correct if the layout always contains views with those ids. That holds for a layout without configuration qualifiers, but a variant layout missing one of the views would make the annotation wrong.

For tests, I want to compile the module against the stock data binding artifact. I also want a small instrumentation test. It should inflate fragment_home_theory through the single-argument inflate and check that recyclerView and titleText are non-null and that the root has no parent. It should also inflate through the three-argument overload with a real parent and attachToRoot false, and check that the root is still detached. Finally, calling bind on an inflated view should return a FragmentHomeTheoryBinding of the same concrete type.